The paged pull-to-refresh list adapter is being consolidated into a single shared implementation. Callers currently use a mix of names for the same settings: setEmptyImage, setEmptyTip, setEmptyIconRes and similar for the empty view, and enableSwipe to turn on swipe-to-delete. The exchange-goods management list screen (draft box and failed silver exchange goods) needs to keep working against the unified API. It should behave exactly as before: swipe on those two list types, no empty icon, and the type-specific empty message.

In this activity, the draft-box and failed-silver-exchange-good branches call listView.enableSwipe(). When failResId is non-zero, the code calls adapter.setEmptyImage(-1) and adapter.setEmptyTip(failResId). The empty-view configuration now lives in one PullToRefreshAdapter. Its fields are emptyIcon, emptyText, emptySubtitle, emptyButtonText, emptyColor and emptyImageOffset. Other screens are being moved onto setEmptyIcon, setEmptyText and setEmptyButtonText, so the old setEmptyImage and setEmptyTip names should go. I map them one to one: setEmptyIcon(-1) keeps the "no icon" meaning, and setEmptyText(failResId) carries the tip. I switch the swipe call to setSwipeEnabled(true). The list widget probably exposes that setter now, but I still need to check the swipe list class to confirm.

The semantics I have to preserve are that -1 suppresses the icon, and that failResId == 0 leaves the adapter defaults untouched. The outer guard on failResId stays as it is. Branches that never enable swipe should stay non-swipeable. A quick test would open each list type and check three things: swipe works only on the draft and failed types, the empty state shows the right string with no icon, and the project compiles with no remaining references to the old method names.